In the agreement text on the register-by-other-site screen, the terms and privacy phrases get no link or styling when a phrase starts at the very beginning of the string. That can happen in some translations. Any phrase that is present should be clickable, wherever it sits.

Right now the fragment finds `terms` and `privacy` in `agreement` with `indexOf` and adds the click spans only when the index is greater than zero. The comment says this is deliberate, but it means a phrase at position 0 is handled the same as a missing one (-1). A localized string that opens with the terms phrase therefore shows plain text that cannot be tapped. The intent is only to skip missing phrases, so the check should be `>= 0`, and the comment should say just that.

Other screens build the same sentence with the same `> 0` check. `LoginFragment` and `FragmentSettingEmailPwd` need the same fix so the behavior matches across screens. Tests should cover three cases: a phrase at index 0 gets its spans, a phrase in the middle still works, and a missing phrase adds no span, so `setSpan` is never called with a negative start.